The calendar alert screens accept the watch's "yl.action.cwatch_dismiss_calendar_alerts" broadcast from any app, so any app can dismiss alerts. The reminder broadcast the alert service sends to the watch can be received by any app. Both should be limited to apps holding the calendar's private permission.

Right now both AlertListActivity and AlertSingleActivity call registerReceiver in initWindow with only the filter and RECEIVER_EXPORTED. Any sender can reach mCWatchCloseCalendarAlertsReceiver. In AlertLaunchService, reminderFiredBroadcast calls plain sendBroadcast(intent), and that intent carries the "reminder_alerts" extra. I keep the receiver exported, because the watch side is a separate app and has to reach it. Instead of dropping the export flag, I gate both directions with the same permission, Manifest.permission.PRIVATE_CALENDAR. I use the registerReceiver overload that takes a broadcastPermission and a scheduler, passing null so the main thread still handles it. On the send side, the sendBroadcast overload with a receiverPermission covers it.

All three places need the new Manifest import. I still need to confirm that the permission is declared in the manifest and that the watch companion app holds it; otherwise dismissals and reminders to the watch silently stop working. A test should check two things. A sender without the permission must not dismiss the alert screens, while one holding it still does. The reminder broadcast must reach only receivers that hold the permission.